On the after-sale detail screen, the button for viewing the full order (btn_gotoDetail) does nothing. Tapping it should open the order's detail page for this order, so that staff handling an after-sale request can check the original order without leaving the flow.

In AfterSaleDetailActivity, the handler gotoDetail is bound to R.id.btn_gotoDetail through @OnClick, but its body is empty, so the tap is silently ignored. The activity already holds the order it shows in the `order` field. The natural target is OrderDetailActivity, which probably expects the order under the "bean" extra, the same key the other screens use. I'll start it with an Intent that carries the order and also passes OrderDetailActivity.FROM set to FROM_AFTER_SALE. That flag lets the detail page know it was opened from after-sale and adjust itself, for example by hiding actions that don't fit. I need to confirm those constants exist in OrderDetailActivity or add them there, and check that Order is Serializable or Parcelable.

The divider import also moves from com.briralin.base.widget.recyclerview to com.briralin.widget, probably because the widget classes now live in that package, so this file has to follow. If the handler can run before `order` is loaded, it would pass a null extra, so that case needs a look. A test should check that tapping the button launches OrderDetailActivity with the same order and with the after-sale source flag.